The BLE message handlers here and in several sibling settings screens switch on bare numbers: -1 for a failed write, 4 and 5 for the two work-time setting frames, 6 for the query. Only a comment says what they mean, and nothing ties them to the code that posts these messages. Each code should have one shared, named definition that every handler uses, so nobody has to memorise magic numbers and the values cannot silently drift apart.

WorkingTimeFragment builds a main-looper Handler in two places, one near the top and one further down, and both switch on msg.what against -1, 4, 5 and 6. The only meaningful branch is 4. When frame 0 of the work-time setting reports a successful write, it calls setWorkTime(setWorkTimeByte[1]) so that frame 1 goes out after it, in order. The other branches only log. The meanings live in a Chinese comment above each switch, so a wrong or renumbered code would compile without complaint and stop the second frame from being sent.

I'm giving the frame-related codes names on BleFrameUtil: WORK_TIME_SETTING1, WORK_TIME_SETTING2 and WORK_TIME_QUERY. That matches the names the other fragments are moving to, such as PIN_SET, MOWER_CUT_QUERY and the UPDATE_* codes. A local constant in each fragment would repeat the drift problem. The failure code is not a frame type, so it gets its own name, WRITE_FAILED_MSG. I still need to check where it is best declared, probably alongside the handler plumbing in ChildrenFragment or this fragment. Every constant has to be a static final int with a compile-time value, or the case labels won't compile. The values must stay exactly -1, 4, 5 and 6. Both switch copies need the same edit. Merging the two handlers is tempting but belongs in a separate change.

The code that posts these messages should probably use the same constants too, which still needs a look. A test should pin the numeric values of the constants and confirm that a WORK_TIME_SETTING1 message still triggers the write of setWorkTimeByte[1].